The poem search item click handler sends logged-out users to the login screen through an unclear utility name, a_2.b. The rest of the codebase is moving to the readable blankj utility names. This call should match, so the intent is obvious and the code builds against the same library API.

In PoemSearchItemClickListener, a click on an item opens LearnChineseDetailsActivity when the user is logged in. Otherwise it calls a_2.b(LoginNewActivity.class), and the comment says no detail opens. The class name a_2 is opaque. The other subscribers and listeners in the project are switching their identical login redirects to ActivityUtils.startActivity. That includes TokenRefreshSubscriber, LoginSubscriber, and LearnChinesePoemItemListener. If this file keeps the old import, it probably stops compiling once a_2 is gone. At best it stays inconsistent.

The fix is just the import and the one call. I'm using startActivity with the class argument, the same form the sibling files use, so the logged-in branch and the position lookup are untouched. Other files still need a look for leftover a_2, D or single-letter RecyclerView.u references. A check should confirm that a logged-out tap still launches LoginNewActivity and does not open any detail screen.